CallbackAdapter still implements the app's own d9 task-listener interfaces (d9.e, d9.g_2, d9.f_2). Because of that it cannot be registered directly on real Google Play Services Task objects, such as the location-settings check or camera tasks. It should act as a standard Play Services completion, success and failure listener, so callers and tests can hand it genuine Task instances. The existing location and settings behaviour must stay exactly as it is.

Today CallbackAdapter picks up the task callbacks through d9.e, d9.g_2 and d9.f_2. Its success hook is a bare `a(Object)` that switches on `kind`, and its `onComplete` takes a `d9.j_2`, reading `g()` for success and `f()` for the result. These wrappers duplicate the Play Services task API. Play Services Task listeners expect OnCompleteListener, OnSuccessListener and OnFailureListener, so the adapter cannot be attached to a real Task. I want to implement those three interfaces directly, rename `a(Object)` to `onSuccess(Object)`, and have `onComplete` take `Task<Object>` using `isSuccessful()` and `getResult()`. The alternative is a thin bridge that keeps the d9 types and forwards to them. That keeps two parallel APIs alive and doesn't remove the casts, so I'd rather drop them.

The semantics in `onComplete` must not drift. A task that is not successful reports `locationServicesDisabled` through `result.d`. A successful task with a null response is handled in the else branch, and its outcome should stay the same. A null states object still yields false. Whatever failure handler the class has should now meet the OnFailureListener signature; I need to check it.

The tests should switch from building `d9.j_2` to `Tasks.forResult(r)` and `Tasks.forException(...)`. They should pin the sequence true, true, false, "locationServicesDisabled", and confirm that `onSuccess` still drives the kind 0x08 and kind 2 paths. Other users of the d9 types, like the camera dispatcher tests using `d9.k_2`, probably need moving to TaskCompletionSource too.